The playing screen calls its libraries through unclear one-letter names: a base class `l`, an ad request type `d`, and methods like `a()`, `b()`, `c()` and `j()`. These do not match the public AppCompat, Mobile Ads and Material APIs the project depends on. The screen is hard to read and maintain, and it cannot be built or exercised by the Robolectric screen tests now being added.

The loading label is also updated from a background scheduler thread, which Android does not allow for views.

The playing screen should use the libraries' documented APIs. It should behave the same for users, and its loading label should blink and then hide reliably.

Right now `PlayingActivity` extends a class called `l`, imported from `b.b.k`. Its banner request is typed `d`, built with `new d.a_2().a()` and passed to `mAdView.a(...)`. The interstitial check in the destroy path goes through `MainActivity.interstitialAd.a.b()` and `.a.c()`. Every snackbar is `Snackbar.a(view, text, length).j()`. I can't tell what these names mean from reading them, and they don't belong to the public surface of AppCompat, play-services-ads or Material. A build against those libraries, or a Robolectric run, can't resolve them. That is the real blocker for putting screen tests around this activity.

The fix is to name the real types and methods. The base class becomes `AppCompatActivity`, and the request becomes `AdRequest`, built with `AdRequest.Builder().build()` and loaded with `loadAd`. The interstitial path uses `isLoaded()` and `show()`, and every snackbar uses `Snackbar.make(...).show()`. I map each call by its role: builder then build, load the ad, check loaded then show, make then show.

I'm not adding a wrapper or helper layer around the ads and snackbars. The call sites are few and simple, and a thin layer would only hide the public API again. The `interstitialAd` field lives on `MainActivity`, so I need to confirm it is declared as the matching `InterstitialAd` type there. Otherwise `isLoaded()` won't resolve.

The second problem is threading. `LoadingIndicator` is scheduled with `scheduleAtFixedRate` on a `ScheduledExecutorService`, starting after 1 second and repeating every 1 second. It changes the loading `TextView`'s text and visibility from the executor thread. On a device that can throw or act erratically, and under Robolectric the main looper never sees the updates.

I could replace the scheduler with a main-thread `Handler` and `postDelayed`. Instead I keep the scheduler and schedule a lambda that calls `runOnUiThread(countdownTask)`. That way `LoadingIndicator`'s countdown and its shutdown of the scheduler stay as they are, and only the view work moves to the main thread. One edge to keep in mind: a tick can be queued on the UI thread just before the scheduler shuts down. The indicator's own logic for when the countdown ends still needs a look, so that a late tick does nothing harmful.

I'm also renaming `tvLoading` to `loadingText`, so the field says what it holds. The layout id `R.id.tvLoading` stays the same. `LoadingIndicator` probably reaches into this field, so it has to follow the rename, along with anything else that references it.

The tests should pin down the behaviour users actually see:
- The WebView loads the embed page for the project id.
- The loading label alternates between "loading" and "--- loading ---", then becomes GONE, and the scheduler ends up shut down.
- On-screen keys send key-down on touch and key-up on release.
- With locking on, a long click on Space, Shift, Ctrl or Up holds the key and shows "Button Locked", and touching it again releases it with "Button Released".
- "All Button Released" appears when locking is switched off while keys are held.

Since Robolectric keeps static fields between tests, the shared test base has to reset `projectId`, `playCount`, the interstitial and the key bindings before each test.